In the event content model, three fields have names that do not match the columns they hold. `rdate` holds `local_verifier`, `hasAlarm` holds `local_dirty`, and `exdate` holds `search_text`. Code that reads or writes them is misleading: it checks `hasAlarm` to decide whether a photo needs uploading, and sends `rdate` as the verifier. The fields should be named after their columns so the sync and provider logic reads correctly.

Today `EventContent` declares `rdate`, `hasAlarm` and `exdate`. The DAO maps them to the `local_verifier`, `local_dirty` and `search_text` columns. The names look like calendar fields, but the values are a local verifier string, a dirty flag and search text. `setDefaults` sets `hasAlarm` to false, and the javadoc above it still talks about status, allDay, deleted and dirty, which no longer match the fields it sets. I'll rename the three fields to `localVerifier`, `localDirty` and `searchText`, keeping their types and their positions in the field order. I'll update `setDefaults`, the copy method and the javadoc, which should list sequence, syncFailure, realUpload, jphotoThumb, localDirty and externalResourceSave.

Because these are public fields, the rename breaks every user at compile time. That covers the DAO cursor and ContentValues mapping, the provider's check that clears `local_value` when the verifier and local verifier differ, EventRepository, MainProvider, SyncEventContent, SyncEventAccessor and ExternalResourceSync. Other references probably remain and still need a search. Behaviour must not change: column indexes 10–12 and column names stay as they are. A test should round-trip an entity through the DAO and check that `local_dirty` and `local_verifier` come back into the renamed fields.